The location activity's once-a-second location timer keeps running after the screen is paused. On return, the periodic location updates may not restart, because the restart error is only logged. Updates should stop while the activity is paused and resume reliably every time it comes back.

At present the start path hands the `locationTask` field straight to `locationTimer.scheduleAtFixedRate` with no initial delay and a 1000 ms period, inside a try/catch that only prints the stack trace and bumps `flowCounter`. A `TimerTask` instance can be scheduled only once. Any second attempt with the same object, or one after it was cancelled, throws `IllegalStateException`, which this catch swallows, so updates die quietly. `onPause` also never stops the timer, so it keeps firing in the background.

I'd rather not rebuild `locationTask` itself, since it is probably referenced elsewhere. So I capture it in a final local and schedule a fresh anonymous `TimerTask` whose `run` delegates to it. The work stays the same and each schedule gets a new object. I also call `stopLocationTimer()` after `super.onPause()`. I still need to confirm that it cancels the `Timer` and lets the start path create a new one, because a cancelled `Timer` rejects new tasks too. A test should run several pause/resume cycles and assert that ticks stop while paused, resume afterwards, and that no exception reaches the catch.